OrderRequester and the order callbacks are built on the networking library's unreadable short-name API: `b_2` for the call, `a(...)` to enqueue it. That makes the code hard to read and to maintain. It should use the library's ordinary public names, so a reader can follow how each order request is sent and handled.

Right now OrderRequester holds one `b_2<ObjModeBean<OrderBean>>` field that both load methods assign. Each method then starts its request with `call.a(...)`, passing either OrderDetailCallback or OrderErrorHandler. The names `b_2` and `a` are unclear. They map to Retrofit's `Call` and `enqueue`, and the presenters and callbacks use the same short names as well. I'll switch this class to `retrofit2.Call` and `enqueue`. I'll keep the single shared field, because the class comment says a new load replaces the held call, and `cancel()` probably depends on that.

This can't be done in one file. The callbacks passed in have to implement `retrofit2.Callback` with `onResponse` and `onFailure`, and `ApiService.createAppointmentOrder` has to return `Call`, or this won't compile. The other presenters need the same rename, including TicketBookPresenter, GoodsBuyPresenter and LockerBookPresenter, plus the remaining callbacks that still need a look. Behaviour should not change. A test should check that the server codes map to the same view calls as before, including the missing-body case that reports 93 and the error-response case that reports 94. It should also check that cancel still stops whichever call was enqueued last.